Every test class begins with the same two-step reset: it resets the fake server, then clears the app's shared preferences. The steps are copied into a dozen setUp methods and a store helper. A test that forgets one step inherits leftover state from earlier tests. I want one shared way to get a clean app state, used everywhere.

Right now SearchTest's setUp calls AppTestSupport.server().reset() and then clears SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()). After that it builds a caller Activity and starts SearchActivity. ShelfTest, LoginTest, ReaderTest, StoreSteps.openStore and the other test classes repeat the same reset in slightly different forms. Some keep the server in a field, and some only want its store(). The duplication is the problem. The order and the set of things to reset are decided separately in each place, so adding a third piece of state later means editing every test. I'm adding a single AppTestSupport.freshStart() that does both resets and returns the server. Returning the server lets callers write server = freshStart() or store = freshStart().store() on one line.

In SearchTest the return value isn't needed, so I'll call freshStart() and ignore the result. The SharedPreferencesUtils import then becomes unused and should be dropped. The caller Activity and SearchActivity.startMe stay as they are. Behaviour must not change. The existing tests passing unchanged is the check, so I add no new assertion.